The multipart upload test only checks a single file part. Real requests often mix files with plain text fields. The test should prove that a text value sent beside a file arrives as its own named part with the right body.

Right now the multipart case in APIServicesTest builds a map with one entry, "file", pointing at the uploaded file. It then verifies that the POST to /upload carries a part named "file" whose body is "file content". Nothing checks how a plain string value in the multipart map is sent. A regression there, such as a dropped field or a string treated as a file path, would go unnoticed.

I could write a separate test for text-only multipart. Instead I am adding a "note" entry with the value "first edition" to the same map. That covers the mixed case, which is the one most likely to break. I keep the map wrapped in HashMap because setMultipart probably expects a mutable map, as it does today. The verification chains a second withRequestBodyPart that matches a part named "note" with body "first edition", so both parts must be present in the one request. The form case after it stays as it is.